The cancel-subscription and payment-history links on a subscription do not always open correctly. The backend's link hrefs probably arrive relative or partial. Both links should resolve to complete addresses that the app can open, the same way other links in the app are handled.

In the Subscription model, the getters for the cancel URL and the payment-history URL read the matching entry from the JSON:API links (FILED_NAME_SUBSCRIPTION_CANCEL_URL and FILED_NAME_PAYMENT_HISTORY_URL). They pass a non-null href through cleanUrl and return null otherwise. cleanUrl probably only tidies the string. It does not appear to make a relative href into a full one, so an href without a host would give a URL that a browser or web view cannot load. That is likely the cause.

I plan to use the String extension toFullUrl from the ktExt package in both places. It fits the other helpers in that package, and it keeps URL building in one place instead of adding a base-URL prefix inside the model. The null checks stay as they are: a missing link or a null href still returns null. I need to check whether cleanUrl has other callers before deciding whether it stays.

Tests should cover three cases for both getters: a relative href comes back as a full URL, an already absolute href is left unchanged, and a missing link gives null.